The search screen's restaurant list ignores the screen's ui model. Flags such as the empty-state and verticals switches have no effect on what it draws, so it can drift from the Home tab's list, which does honour them. The list should take its state and list features from the screen's ui model, just as the Home tab's list does. The intent, the modal flag, the state machine and the country code should still change nothing it draws. The dish-search and allergen predicates and the image look-ups should behave the same as today, and unknown (null) answers should count as "no".

Today restaurantListScreen observes viewModel.restaurantsResult and hands SerpList the view model, the input processor and the search query. It never passes uiModel, which is why the doc comment lists the ui model flags among the things that change nothing. It also adapts the screen's arguments to the shapes SerpList wanted. Each image getter is wrapped with orEmpty. The allergen predicate is wrapped to turn a null count into 0. The dish no-results and network-error predicates are passed through unchanged.

The list is being reworked to sit on the same grid layout that the Home tab uses, RestaurantListScreenLayout. That layout pulls its state and flags (showEmptyState, showVerticals and so on) from a ui model. Its content predicates take nullable inputs: (Boolean?) -> Boolean and (Boolean?, Int?) -> Boolean. So SerpList probably now needs uiModel as its first argument and the predicates in nullable form. I pass uiModel straight through rather than picking out single flags, so the two tabs read one source. The SerpList signature still needs a check to confirm where uiModel goes. The image getters are probably accepted as nullable-returning now, so I pass them directly and leave the empty-string fallback to whatever consumes them. It needs a look downstream to make sure a null URI is still handled.

For the predicates, the screen's own functions take a non-null Boolean. I adapt them with `it == true`, so a null flag means false, and for the allergen predicate a null count still becomes 0. I prefer this over widening the screen's public parameter types, which would push nullability onto every caller. The doc comment also has to change: the ui model now matters, while the state machine, isModal, intent and countryCode still do not.

A test should check three things. First, that changing uiModel flags such as showEmptyState changes what the list draws. Second, that each presentation predicate receives false when the underlying value is null and 0 for a null count. Third, that the image look-ups still reach the screen's getters unchanged. The retry should still dispatch RetrySearchEvent, and the assistant button should still go through OtherAssistantChatClickAdapter.